The wallet list adapter does not type its row bindings by layout. Token, transaction-info and transaction rows are wrapped in shared, loosely named binding holders. A transaction row, for example, goes into a class named for a confirm dialog, and two of the holders take an unexplained trailing integer. The adapter also depends on in-project copies of the Kotlin null-check, string and child-view lookup helpers. I want each row type to use the binding that belongs to its own layout, and the helpers to come from the standard libraries, so the code reads clearly and stays consistent with the rest of the app.

The adapter serves four list kinds, and viewType, fixed at construction, picks both the layout and the holder. In onCreateViewHolder, mode 1 inflates tokens_item_row and looks up seven child views. It puts them into a TokenRowBinding. Mode 2 inflates transactioninfo_item_row and builds a RigItemBinding from the root, header and info, plus a trailing 2. The last branch inflates transaction_item_row and builds a ConfirmDialogBinding from four views and a trailing 9. None of these names tells a reader which layout a holder belongs to. The integers look like a discriminator that picks which layout the shared class represents. Every lookup goes through KotlinIntrinsics.findChildViewById, and the null checks go through KotlinIntrinsics as well.

The cause is that binding and helper types live in ad hoc packages rather than in the app's generated databinding package and the libraries the app already uses. I want every row tied to its own layout's binding: TokensItemRowBinding, TransactioninfoItemRowBinding and TransactionItemRowBinding under nl.renbezo.ethexplorer.databinding. Each of them has a constructor that takes exactly the root and that layout's views, so the trailing integers disappear. Child lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. The null checks and areEqual move to kotlin.jvm.internal.Intrinsics, and the substring test moves to kotlin.text.StringsKt. I could keep one shared holder and reuse it across layouts, which is the pattern the code suggests now. That keeps the confusing names and the magic discriminator, so I'd rather have one type per layout.

The behaviour should not move. The lookup order and the i3, i4 and i5 tracking stay the same, so the NullPointerException still names the first missing id. The roots are still cast to RelativeLayout, LinearLayout and RelativeLayout. The checkNotNull messages such as "rigsList[position]" and "tokens[position]" keep their text. For the percentage colour I call StringsKt.contains with ignoreCase set to false. A minus sign has no case, so the red-for-negative and green-for-other-percent logic is unchanged. The non-short-circuit & in that condition stays as it is. The areEqual checks against "" for the rig name and "out" for the direction icon keep their null handling: a null name is still passed through, and a null direction still counts as incoming.

Other places have to follow. The binding field types on BindingViewHolder, RigViewHolder and RigViewHolderBase probably need to change to the new per-layout types, or the bind code won't compile. The Tokens activity and TokensCallback move from TokensBinding to ActivityTokensBinding and switch their helpers the same way. BalanceResponseHandler becomes a Response.Listener of JSONObject, which drops its cast. The request class moves to Volley's JsonObjectRequest. Any other users of the old binding and helper packages still need a look. Those packages can probably be deleted once nothing references them. I also need to confirm that view binding is enabled in the build and that the Kotlin stdlib and androidx viewbinding artifacts are on the classpath.

The fields the bind code reads, such as tvTokenAmount, tvCurrencyAmount, header, info, hashView and directionIcon, have to exist with the same names on the new bindings. Otherwise onBindViewHolder breaks. That part of the move is the one most likely to slip.

A test should inflate each of the three binding-backed row types and check that the holder carries the expected views. It should bind a token entry with a negative percentage and check the red colour, and bind a positive one and check green. It should bind a transaction whose inOrOut is "out" and one whose value is null, and check the icons. It should also check that a layout missing a required view throws with that view's resource name in the message.